LauncherImpl, like the other screen navigators, no longer lines up with the ScreenNavigator interface. It overrides goToScreens where the interface method is goToScreen, it types result callbacks and the reacceptance predicate with ValueCallback3 and ScreenActionLambda where the interface uses a Kotlin Function1, and it forwards everything to a separate ScreenNavigatorHelpers object. Several internal calls also go through bit-masked default wrappers. The navigators should again match the interface and rely on its own default behaviour. Every existing screen launch, route and request code must stay exactly as it is today.

LauncherImpl implements SecurityProfileView and ScreenNavigator. Each ScreenNavigator method it overrides just forwards to a static on ScreenNavigatorHelpers. That covers createIntent, createIntents, goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms, goToSplash, and the result and multi-screen launchers. The screen-result method calls startScreenForResult. The multi-screen method is named goToScreens and calls goToScreensWithLaunchMode. Its callbacks are typed ValueCallback3<Object, ? extends Serializable>, and the terms predicate is a ScreenActionLambda. It is unclear why these types differ from the interface's. The interface's default bodies live in ScreenNavigator.DefaultImpls and take Function1<Object, ? extends Serializable>, and that is what the sibling navigators are being moved to.

So the fix is to make each override match the interface exactly and delegate to DefaultImpls. The sibling files show that the helper object was hiding real mismatches. USPaymentsNavigator and CarWashNavigator have overrides named setLoading, goToRoute, navigateToUrl and openSplash that were really goToFuelRewardsLogin, goToForceUpdate and goToSplash. I could instead keep ScreenNavigatorHelpers as a thin shim forwarding into DefaultImpls. That would leave two paths to the same behaviour and the wrong types in place. Calling DefaultImpls directly is the form every Kotlin interface default already exposes to Java.

The internal call sites need more care. onClose (the close action) and onSuccess go through goToScreen$default with mask 30. navigateToFlow, showSignIn and goToPinFlow go through startScreenForResult$default with mask 12, and showEmptyState with mask 28. Those masks are hard to read and tie the call to a helper's defaulting scheme. I will call the instance methods with every argument written out. For the route launches, that means the copied route array, then LaunchMode.STANDARD, then null for builder, flags and callback. I am inferring that STANDARD is the default the mask selected, and I still need to confirm it against the interface's default value. For the result launches, it means the request code, the activity name, null for builder and flags, and the callback last: WidgetFlowAction, DisableSmsAuthAction.INSTANCE, PinFlowAction, or null for TwoFactorInfoActivity.

Calling this.goToScreen instead of a static helper routes through the override. That override then reaches DefaultImpls, so behaviour matches as long as the defaults agree. These call sites now pass WidgetFlowAction, DisableSmsAuthAction and PinFlowAction as the Function1 callback, so those classes probably need to implement Function1<Object, ? extends Serializable>. I still need to check that. The route arrays are still copied with Arrays.copyOf before they are handed over, as the comment says.

The same rewrite applies across the other navigators: USPaymentsNavigator, CarWashNavigator, GameDetailsNavigator and the rest. Each one gets the import of kotlin.jvm.functions.Function1, the renamed overrides, and DefaultImpls delegation. Once nothing references ScreenNavigatorHelpers, ValueCallback3 or ScreenActionLambda, those can probably go. I need to search the project before removing them.

A test should fix behaviour, not structure. With a fake context, it should check that showEmptyState, showSignIn, navigateToFlow and goToPinFlow start their activities with request codes 707, 505, 1 and 101. Each should target the named activity (TwoFactorInfoActivity, WidgetActivity or PinFlowActivity) and carry the expected callback. Close and onSuccess should launch the something-went-wrong and no-internet-connection routes from RouteResolver with standard launch mode and no extra flags. A compile-level check that LauncherImpl satisfies ScreenNavigator without stray methods also guards against this drift coming back.